The parameter names on VideoFrameSender's sendVideoFrame (bytes, renderRotation) do not say what they hold, and they differ from names used elsewhere. I want them to describe their contents clearly, so that readers and IDE hints show what each argument is, with no change in behavior.

Today sendVideoFrame takes bytes, width, height, renderRotation and frameType. It returns early when handle is 0 or -1, and otherwise passes the buffer, its remaining() count, the dimensions and the rotation to the video raw-data helper's sendRawData. The names are the only problem. "bytes" hides that the buffer holds a raw video frame, and "renderRotation" suggests a display-side rotation, when it is just the frame rotation handed to native code. I am renaming them to rawData and rotation.

This is a pure rename. The handle guard, the use of remaining() for the length and the argument order to sendRawData all stay exactly as they are, so the behavior is identical. The interface declaration in ZoomInstantSDKVideoSender probably should carry the same names, which still needs a look. Neighbouring code gets similar readability cleanups. No new test is needed beyond confirming that frames still reach sendRawData unchanged and that calls with a cleared handle still return early.